The match models now have one field for each value, but the basketball analysis screen still reads the away team's name, the away score and the match state through older names. As a result the header does not line up with the model. The screen should read the model's own fields so that the team names, status text and score keep showing correctly.

In bindMatchInfo, the screen fills in the home and away names, the status text from BbMatch.getStatusText, the match time, and the score or VS image. It reads match.awayName, match.matchStatus and match.awayScore. The BbMatch model stores these values as guestName, status and guestScore. Its doc says the other names only reach the same storage, so the screen should read the stored fields directly. Other screens, such as the corner-detail and real-index screens, already switch to status, homeName and guestName in the same way.

I keep the existing score rule as it is. The score shows only when both homeScore and guestScore are non-null and non-empty, and the VS image shows otherwise. BbMatch defaults both scores to an empty string, so an unplayed match still gets the VS image. Other readers of the old names probably need the same switch and still need a look. A test should check that the away name, the status text and the combined "home:guest" score all come from guestName, status and guestScore.